In Settings, the notifications row should say whether the app may post notifications. Today it seems to show a stale state. If a user goes to system settings, allows notifications and comes back, the row keeps saying reminders are blocked. It should update to "Allowed" when the screen resumes.

The Settings screen shows a notifications row. When the NotificationManager reports notifications disabled, it reads "Blocked: reminders can't show", and otherwise "Allowed". The likely cause of the stale text is that the permission is read once, when the composable is first set up, and never read again. A user who leaves for system settings and flips the switch comes back to the old text. The fix should re-query areNotificationsEnabled whenever the activity resumes, probably through a lifecycle-aware state, rather than only on first composition. Polling or a one-off check on screen entry would miss the return path.

The test I'm adding only covers the screen. It uses the shadow NotificationManager to start with notifications disabled and opens Settings from MainActivity. It checks that the blocked text appears. Then it enables notifications, runs pause and resume on the activity, and asserts that "Allowed" is present and the blocked text is gone. That pins the refresh to the resume event, not to navigation.